The presenters give their injected fields inconsistent and misleading names. The AppManager is called activityHolder, activityHost, contextProvider or dataHelper depending on the class, and in some presenters the ImageLoader is called appManager. This confuses readers. Every presenter should name these fields after their type.

In ServiceCenterDocPresenter the AppManager is injected into a field called activityHolder. createReservation reads the current activity from that field, and onDestroy clears it. Other presenters use activityHost, contextProvider or dataHelper for the same type. A few presenters put the ImageLoader in a field named appManager, which is actively misleading. The injector classes already expose injectAppManager, or in one case the oddly named injectServiceRegistry. Javadoc on some of those injector methods says which field each argument lands in, and for the ImageLoader it names appManager though the code assigns imageLoader. That comment exists only because the names don't match.

I'll rename the fields to appManager and imageLoader everywhere rather than add more comments. The injectors need to assign to the new fields, and those explanatory comments can go. The public field name is part of what the injectors compile against, so every assignment site has to move together. Behaviour must stay the same: onDestroy still nulls the AppManager, and createReservation still captures the activity before subscribing. A compile of all presenters and injectors is the real check. A test could confirm that the injected AppManager is the one createReservation uses.